The component remote source no longer builds against the rest of the project. The mapping helpers it imports for component subtypes, component types, sort options and filter options have moved or been renamed. The domain models it fills in have also changed: the menu now takes its subtype under a different name, and the delisted-products preview names its image field differently. The class should go back to compiling and keep mapping the menu, product section, sorting and delisted-preview responses exactly as before, using the project's current mapping entry points and model fields.

Right now the class calls extension functions such as `subtype.toDto()`, `dto.subtype?.toDomain()`, `dto.componentType.toDomain()` and `sort.toSortDto()`. It also maps filters with `FilterSelectedOption::toDto` from a `filters` package. Those imports no longer match the mapping code in the project. Component subtype and type conversion now sits on `ComponentMapper` in `app.mapping`, as `toComponentSubtypeDto`, `toComponentSubtype` and `toComponentType`. The sort request mapping is reached as `toDto` from `app.mapping`, and the filter option mapping is `toDTO` in the `filter` package. The domain side moved too. `ComponentData.Menu` is built here with `selectedSubtype`, and `DelistedProductsPreview` with `firstProductImageUrl`, but I'm working from the current model parameters being `subtype` and `image`. I'll confirm those names against the model classes as I go. Nothing in the response handling itself is wrong. The file just refers to names that aren't there any more.

The fix is to follow the project's current mapping API, not to add local extension shims that wrap `ComponentMapper`. Shims would keep the old call style, but they would duplicate the mapping surface and hide where conversion really happens. Nullable subtypes become `dto.subtype?.let(ComponentMapper::toComponentSubtype)`, so a missing subtype still maps to null as before. `componentType` is non-null and goes straight through `ComponentMapper.toComponentType`. Sort now uses the `app.mapping.toDto` import, which also used to cover subtypes. I need to make sure the sort overload resolves to the sort DTO the API expects and not something else. The `toImpression` and `toSort` imports stay as they are.

For the three API calls I'm switching to positional arguments. That way the calls don't rely on the api method's parameter names, and I'm not sure they still match `subtype`, `subtypeId`, `sort`, `limit` and `filterOptions`. The catch is that order now matters. I have to check that the order subtype, subtypeId, sort, limit, filter list matches the declarations of `getComponentMenu`, `getComponentProductSection` and `getComponentSorting`. Otherwise two same-typed arguments could be swapped silently. `subtypeId` and `limit` are the ones to watch if their types match. The comment that page is not part of the request still holds.

The rest stays as it is. Success responses keep `response.source`, errors are rebuilt so they carry the domain type, a default sort that `toSort()` can't map falls back to `Sort.RECOMMENDED`, and unknown available sorts are dropped through `mapNotNull`. No other file needs to change, since the mappers and renamed model fields already exist.

A test should feed each endpoint a fake api and check several things: that the subtype and sort reach the api as the expected DTO values in the right positions, that filters from `filterSettings.allFilters` are all passed through, that a null DTO subtype gives a null domain subtype, that the menu's subtype and the preview's image are set from the DTO, and that the sort fallback to `Sort.RECOMMENDED` still applies.